On app start, the check that compares the stored app version with the current one ("8.5.4") to decide whether to re-activate the battery work breaks on dotted version strings. Multi-part versions must be compared segment by segment so the battery work is re-activated exactly once after an upgrade, without failing at startup.

Today the startup code turns both the literal "8.5.4" and the stored version string into floats and compares them. A string with two dots is not a valid float, so the conversion probably throws a NumberFormatException whenever a stored version exists. That either crashes application startup or, at best, means `activateBatteryHistorianByVersionUp` never runs and the stored version is never updated. Even for two-part strings, a float comparison is wrong because "8.10" would rank below "8.9". The root cause is treating a version as a decimal number.

I'll add a small private helper that splits each string on dots, trims each part, parses it as an int, and compares the parts left to right. It returns true only when the first differing part is larger in the current version. Missing trailing parts count as 0, so "8.5" and "8.5.0" are equal. Non-numeric parts fall back to 0 instead of throwing. Equal versions return false, so a repeat launch does nothing. I'm writing it by hand instead of pulling in a library because the need is narrow.

A test should cover these cases: 8.5.4 against 8.5.3 gives true, against itself gives false, against 8.10 gives false, against 8.5 gives true, and a garbage stored value doesn't throw.